The parameter names in the native converter backend are misleading. The third argument of `convert` is called `type` even though it carries a bit rate, and the progress and handler setters use `counter` and `temp`. Callers and maintainers should be able to read the signatures and understand what to pass.

The class declares `native int convert(String oldfilename, String newfilename, int type)`, but the integer is a bit rate. Someone reading `type` would probably think it selects a format or mode. `UpdateProgress(float counter)` hands its value straight to the handler's `updateprogress`, so the value is a progress amount and not a count. `setProgressHandler(progresshandler temp)` uses a throwaway name for what is the handler being installed. I am renaming these to `bitRate`, `progress` and `handler`. Renaming a Java parameter does not change the JNI signature or the method descriptor, so the native side and any callers need no change. That is why I rename only the parameters and leave the method names and types alone.

I still need to check that the native implementation and the Java callers pass a bit rate in that slot. If any of them passes a format code, this is a real mismatch and not only a naming problem. Behaviour stays the same, including the null check on `progresshandle` that drops progress reports when no handler is set. Because nothing observable changes, no new test is needed. It is enough that existing conversions still build and run.